The image helper in the app no longer works with our own Glide-based image loader. It builds display options through short, unclear builder calls that do not match the loader's builder. It also loads drawable resources through a "drawable://" URI that Glide does not understand. Helper callers should keep getting the same behaviour: placeholders for empty, failed and loading states, caching on, and the rounded, cornered or plain displayers. Drawables should load by resource id. This matters because every list and avatar that goes through the helper depends on it.

Today `ImageLoaderHelper` builds `DisplayImageOptions` in four places: `buildDefaultOptions`, `buildRadiusOptions`, the variant with no displayer, and the one with per-corner radii. Each uses the builder calls `S`, `M`, `O`, `w` and `y`. I can't tell what those names mean, and the builder in the basiclib image loader doesn't offer them. It does offer `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `cacheInMemory`. From the order of the arguments, I read the three int calls as empty, fail and loading, and the two boolean calls as memory and disk caching. The helper also passes a `displayer(...)` and expects a separate disk-cache flag. So the builder itself needs a `cacheOnDisk` flag and a `BitmapDisplayer` field. Both have to be carried through `newBuilder()`, and the loader has to honour them.

I switch the helper to the named builder calls instead of adding the short names to the builder as aliases. The named calls say what they do, and the loader already uses them. On the loader side, disk caching should be turned off when either `cacheInMemory` or `cacheOnDisk` is false. That keeps the existing meaning of `cacheInMemory` and adds the new flag. When there is no displayer and no listener, the loader should keep calling `into(view)` directly. That way the no-displayer variant behaves as it does now, with Glide setting the bitmap itself. The circle `centerCrop` path has to go through the same `into` helper, so both paths stay consistent.

For `displayDrawable`, I drop the "drawable://" string and pass the int id to `imageLoader.displayImage`. That relies on the loader having an overload that takes a resource id with view and options. I believe that method exists, but its signature still needs a check. `fadeInListener` is a `FadeInImageListener`, and the loader gains a listener-taking `displayImage`. I still need to check that this class implements the new `ImageLoadingListener` interface. On an empty URL, the loader must still call `onLoadingStarted` and `onLoadingComplete` with a null bitmap, even when options are null. In that case no empty-URI image is set, but the listener is still called.

A test should check several things. Each builder method should produce options whose empty, fail and loading resources match its arguments, with both cache flags true. `getDisplayer()` should return a `SimpleBitmapDisplayer`, a `RoundedBitmapDisplayer`, a `CornerBorderDisplayer`, or null for the plain variant. `newBuilder()` should carry both the displayer and `cacheOnDisk` across. Options with `cacheOnDisk(false)` should lead to `DiskCacheStrategy.NONE`.